The playback code uses vague names such as `i`, `type1`, `currentposition1` and `frameLayout1`. These make it hard to follow what the progress messages carry between the service and the player screen. Clearer names are wanted so the code reads on its own, with no change in behavior.

In SongService a runnable fires every 200 ms. While the player is playing and a progress handler is registered, it builds an Integer array of current position, duration and current position again, then sends it with obtainMessage(0, ...). The receiving handler in the player activity casts msg.obj back to Integer[]. It reads index 0 for the elapsed text, index 1 for the duration text and the bar maximum, and index 2 for the bar progress. Both sides call this array `i`, which says nothing about what it holds. I'll call it `progress` on both ends so sender and receiver match.

This is a rename only. The array layout, message code, delay and null checks stay the same. I'm not switching to a small class or a Bundle, because that would change the message contract, and other receivers may still need a look. Nothing new to test. The progress bar and time labels should update exactly as before.